The withdraw success dialog's display method names its second parameter `s5`, and the doc comment repeats that name. Callers and readers can't tell it is the dialog title. Give it a meaningful name so the method explains itself. Behaviour must stay exactly the same.

`showSuccess(String money, String s5)` first shows the dialog, then reads the string config. It sets `dg_title` to `s5`, or to `stringConfig.getWithdraw_success()` when `s5` is empty according to `TextUtils.isEmpty`, so both null and "" fall back. After that it puts `money` into `dg_coin`. The only problem is the name. `s5` says nothing, and the doc comment's phrase "an empty s5 falls back" is just as opaque. I'm renaming the parameter to `title`, which matches what it feeds, and rewriting the comment to match.

I'm not changing the signature or the fallback logic. Java callers pass arguments by position, so callers need no edits. This is a pure rename, so a test only needs to pin down the existing behaviour. A non-empty title should appear as given. A null or empty title should show the configured withdraw-success text. The money string should land in `dg_coin`.